The layout-sizing code in the user profile fragment uses numbered local names: gvWidth1 and lp1 for the received-gift grid, gvWidth4 for the personal photo and dynamic grids, and lp2 for the who-viewed grid. The numbers suggest a sequence or shared state that doesn't exist. Readers go looking for a gvWidth2 or lp3, or assume the blocks depend on each other. I'd like these locals to have plain names that say what they hold: a grid's computed width, or the grid's layout params. This is readability only. The grids must size exactly as they do now.

Several blocks in this fragment size a GridView the same way. Each computes a pixel width from the column size and the gaps. It reads the view's RelativeLayout.LayoutParams, sets width and height, writes them back with setLayoutParams, and then calls setColumnWidth(imageSize). The received-gift grid uses four columns of imageSize with three 20dp gaps and a height of imgHeight. The personal photo and personal dynamic grids use one column per photo with 10dp gaps, and both store the width in a local called gvWidth4. The who-viewed grid computes `width` from tempAccessList and keeps its params in lp2 with a WRAP_CONTENT height.

The problem is the names, not the arithmetic. gvWidth1, gvWidth4, lp1 and lp2 look numbered in sequence. There is no gvWidth2 or gvWidth3 nearby, and the numbers carry no meaning. Someone reading the photo block sees gvWidth4 and may think it relates to the gift block's gvWidth1, or that there are four grids feeding one value. That misreading costs time each time this code is touched.

I'll rename the computed widths to gridWidth, and the params in the gift and who-viewed blocks to gridParams. The photo and dynamic blocks already use the plain name lp, so I'll keep it there. I considered a larger change, pulling the repeated "compute width, set params, set column width" sequence into one helper. The blocks differ in gap size (20dp or 10dp), in height (imgHeight, imageSize or WRAP_CONTENT) and in how the column count is chosen. A helper would need enough parameters to make it no clearer than the inline code. It would also turn a risk-free rename into a behaviour-bearing refactor. So the arithmetic, the comments describing it and the call order all stay exactly as they are.

Reusing the same name gridWidth in several places is fine only if each one lives in its own scope. The gift block sits well apart from the photo and dynamic blocks, and the who-viewed block is further down. They are probably separate methods or separate if-branches, since the photo and dynamic code already each declare their own `lp` and `presonalPhotosSize` without clashing. I still need to confirm by compiling that no enclosing scope already declares a gridWidth or gridParams, and that no field of that name would be shadowed confusingly. I'll leave the who-viewed block's `width` local alone, because it is already descriptive. The misspelled presonalPhotosSize stays too, to keep this change focused.

Nothing outside these method bodies should need to change. The renamed identifiers are all locals, so no other class can reference them. The XML layouts and adapters are unaffected. A quick search of the file for the old names should come back empty afterwards, to confirm no stray use was missed.

For verification, the key property is that the computed pixel values are unchanged. The gift grid should be imageSize × 4 plus three 20dp gaps, with height imgHeight. The photo and dynamic grids should be imageSize × n plus (n − 1) 10dp gaps, with height imageSize. The who-viewed grid keeps a WRAP_CONTENT height. If there is an instrumentation or Robolectric test for this fragment, it should assert those widths and heights on each GridView after binding data. For example, four photos should give the 230dp-equivalent in pixels, so any later accidental edit to the formulas is caught.